The language picked on the language page is not applied when the launcher starts, so the launcher can come up in the wrong language until the user changes it again. Switching language also leaves old screen contents behind. The chosen language should hold from the first screen, and a switch should rebuild the whole screen cleanly.

Right now onLanguageChanged clears the is_language_changed preference, calls LauncherHelper.applyLanguage and then recreate(). That is the only place the language gets applied. A cold start never applies it, so the first views are built with whatever locale the system gives. The fix is to call LauncherHelper.applyLanguage in the startup path just after preferences is set from IconPackSettings.instance and before the theme colours are read. It has to come before any view inflates, and the comment there already says both instances are set by that point. I should check that applyLanguage doesn't depend on anything that is set later in that method.

On a switch, recreate() probably keeps cached screen contents built with the old locale, so I'll call LauncherHelper.clearLauncherScreen before recreate(). I need to confirm it only drops views and caches and doesn't touch saved data.

A test should pin down two things. A fresh start with a saved non-default language shows that language. After a language switch, no labels are left in the old language.